The sales order CSV export breaks on ordinary data. When a buyer name, VIP name, team or grade name, delivery address, contact phone, order remark or product name contains a double quote, the row comes out malformed, so columns shift or merge when the file is opened in a spreadsheet. The export also leaves its MongoDB cursor open afterwards. Separately, the sales summary fails with an exception when the team info has no team list. Quotes should survive the export intact, the cursor should always be released, and a missing team list should count as empty.

The export loop walks a `dbObjects` cursor and builds each CSV line in `conter_sb`. Every field is wrapped in double quotes, and every field but the last is then followed by a comma. The wrapping is all it does. If a value already contains a `"`, that quote closes the field too early and whatever follows it gets read as new columns. The free-text fields are where this bites. User names, VIP names, team and grade names, address fields, order remarks and product names are all typed by people or merchants, so a stray quote is realistic there.

For the fix I'm using standard CSV quoting: double every embedded quote inside a field that is already quoted. I'll put this in a small private static helper, `escapeCsv`, and apply it only to the free-text columns. Dates, order numbers, status codes, prices, counts and transaction IDs come from the system, so I'm leaving them alone. Pulling in a CSV library for one export would be too much. Escaping the whole line afterwards won't work, because the structural quotes between fields must stay as they are. Commas and newlines inside a quoted field are already legal in CSV, so quote doubling is the only step missing.

The helper calls `String.valueOf(value)`. That means a null field still prints as the text "null", which is what the current `append(null)` calls produce, so this change doesn't alter how nulls look. Someone should probably look at whether blank would be better, but that's a separate call. `phone` is left unescaped while `address_phone` is escaped. It's unclear to me whether `phone` can hold free text at all, so it stays as it is for now.

The cursor is never closed today. If anything throws partway through the loop, the server-side cursor is left open. I'll wrap the entire `while` in a try with a finally that calls `dbObjects.close()`. To keep the change small I won't reindent the loop body, so I'll need to check the braces carefully: the loop's closing brace has to come before the finally block. The upload and response-building code that runs after the loop stays outside the try, so it only runs when the cursor has been fully read.

The summary method has its own problem. It reads `team_info.get("list")` into `teamIds` and uses that list further on. When the lookup returns no list, which includes the case where the try block above it only logs an error, `teamIds` ends up null and the next use of it throws. Falling back to an empty `ArrayList<String>` treats "no teams" as an empty set, which seems to be the intent, and the method keeps going. This is also why the import is needed. Note that if `team_info` is itself null, the `get` call fails before this check ever runs, so someone should check how `team_info` gets initialized.

For tests, I want a row whose user name or remark contains `a"b` to come out as `"a""b"`, and I want the column count to match the header. A field with a comma or a newline should still parse as one cell. A null free-text field should still render as "null". The cursor should be closed both on normal completion and when the loop throws partway. The summary should return successfully when `team_info` has no "list" key.